The arena view still builds its lists and purchase logic on the old player object: the owned tab shows the player's owned items, the shop tab shows the generic shop items, costs come from the ship's price, and "is this ship here?" compares against the player's location. The rest of the game state is moving off that player object. The arena should list the bank's missions and the available ships, charge and report shortfalls by the ship's tier, and decide locality by the bank's id, so buying stays consistent with the rest of the game.

Today `ArenaView` fills tab 1 from `GameState2.getPlayer().ownedItems` and tab 0 from `GameState2.getShopItems()`, both in the constructor and again after a purchase. `reset()` refreshes only tab 0. Every money check and message reads `selectedShip.price`: the affordability test against `GameState2.getGold()`, the shortfall shown with text 85, and the replacement line (text 243) that reads `GameState2.currentShip().price`. Every check of whether the selected ship is local compares `selectedShip.locationId` with `GameState2.getPlayer().locationId`.

The problem is that this view is tied to a player model the rest of the state is probably moving away from. `RadarHud` now reads a player name accessor and the bank's `isHome()`, and `EquipmentMenu` now reads the hero's slot counts, not the player's gold. Left as it is, this view would read stale or missing data. Its owned list, its notion of cost and its notion of "here" would no longer match what the other screens use.

I'm switching each source to the bank-based equivalents rather than keeping a thin player facade. A facade would hide two models that disagree about location. The lists become `GameState2.getBank().missions` for tab 1 and `GameState2.getShips()` for tab 0. Cost becomes `tier` everywhere `price` was used, including the affordability guard and the `currentShip()` line in the replacement confirmation. The purchase itself changes too. Instead of `getPlayer().addShip(selectedShip)`, I keep `setCurrentMission(selectedShip)`, then call `setOther(selectedShip)`, remove the ship from the bank with `getBank().removeMission(selectedShip)`, and deduct `tier` gold. After that, both tabs are rebuilt from the new sources as before, so the owned list reflects the removal right away.

The locality comparison appears in five places, and all of them must move to `GameState2.getBank().id` together: the `isFixed && valid` check that opens prompt 252, the post-purchase prompt, the `badLoc` override (which also accepts `typeId == 13`), the case-1 branch that hands control to `shopView`, and the hint in the draw path. If even one kept the player's location, a ship could be treated as local for the hint but remote for the map prompt. I'm leaving `badLoc`'s range test against the hero's `bankValueOne`/`bankValueTwo` alone. The displayed figure for text 264 still uses `posY`, which I'm not touching here.

On edge cases, the shortfall message computes `tier - getGold()` only inside the `getGold() < tier` branch, so it stays positive. `reset()` still refreshes only tab 0, so after a reset the owned tab may lag until the next purchase. That is how it behaves today. The equality in the purchase path is exact: a ship whose `locationId` equals the bank id gets no follow-up prompt. The `GameState2.currentShip().isEmpty()` branch still decides which confirmation text appears. Callers of `getShopItems()` and `getPlayer()` elsewhere still need a look.

A test should pin down a few things. With gold just below a ship's tier, selecting it shows text 85 with the exact difference and buys nothing. With enough gold, confirming deducts exactly `tier`, makes the ship the current mission, removes it from the bank's missions, and refreshes tab 1 without it. A ship whose `locationId` differs from the bank id should raise prompt 252 after purchase, and one that matches should not. The draw hint should hide the confirm command for a fixed ship located at the bank id.